The presenter callbacks reach the view through the fully qualified outer-instance form, SearchPresenter.this.mView, and sibling presenters do the same. This is noisy and harder to read. The callbacks should use plain mView, with behaviour unchanged and the null guard kept, so all presenters read alike.

Inside the anonymous BaseObserver passed to addDisposable in the search call, onSuccess and onError both check SearchPresenter.this.mView for null before calling onSearchSuccess or showError. The qualifier is only needed when the inner class has its own field that hides the outer one. I should confirm that BaseObserver declares no member called mView. It is constructed with mView, so it may keep the view under some other name. If it has no such field, plain mView resolves to the presenter's field and the meaning is unchanged. If it did shadow it, the short form would quietly switch to the observer's copy.

I keep the null check as it is. It still drops any result that arrives after the view is gone, so this is a readability cleanup only. The same rewrite applies to the other presenters' callbacks so they stay consistent. A test should check that a search success or error reaches the attached view and is dropped, with no crash, when mView is null.